The binding classes' default inflate overloads get their default component from a `BindingDefaults` helper. Some call `getDefaultComponent()` and others call `defaultComponent()`. These should all use the data binding library's own default component, so every binding inflates consistently through one standard source.

Right now `MoreAppsBinding.inflate(LayoutInflater, ViewGroup, boolean)` passes `BindingDefaults.getDefaultComponent()` to the four-argument overload. The other binding classes do the same, but they are inconsistent. Some call `BindingDefaults.defaultComponent()`, one goes through `inflateWithComponent` and another through `inflateInternal`. The component should come from `DataBindingUtil.getDefaultComponent()`, which is the library's own notion of the default. That lets a component set through the library apply everywhere. Keeping `BindingDefaults` and just renaming its accessors would leave a parallel source of truth, so I'd rather point every caller at `DataBindingUtil` directly.

In each file I import `androidx.databinding.DataBindingUtil` and swap only the argument. The delegate method and the attach-to-parent semantics stay the same. Other binding classes probably need the same edit. After that, I still need to check whether anything references `BindingDefaults`. A test should confirm that the three-argument inflate hands the four-argument overload the component returned by `DataBindingUtil.getDefaultComponent()`, including when that is null.